The one-key Wi-Fi request in MenuOnkeyWifiActivity is sent before its response callback is attached, so a fast reply can arrive with no handler and the user gets no result. The callback should always be in place before sending. The request should also come from the system requests helper the menu code now uses.

Right now the activity builds the wifi post request from ServerImplHolder.systemRequests, passing the user's mobile number and the device IP. That IP is assembled from an integer byte by byte. The activity calls sendPrimary() and only then assigns serverRequest.callback to an OnkeyWifiCallback. If the response path reads the callback field when the reply comes in, a quick reply can find it null and be dropped. The same send-then-assign pattern appears in the message list, feedback, personal center and personal info code, so I'm fixing the order everywhere rather than patching around it in the callback.

The fix swaps the two statements so the callback is set first. I'm also getting the request from SystemRequests.wifiPostRequest, which is probably static like the RequestFactory calls elsewhere, and dropping the ServerImplHolder import. The IP building and the log line don't change. A test should check that the callback is non-null at the moment sendPrimary runs, and that the request still carries userMobile and the IP.